The task runner's start-up and service-registration paths need two things from the event handler that it does not offer yet. One is a way to add an analytics event listener, so the dynamite service can register one without adding it twice. The other is a handle on the tracker for the pending consent record, read at start-up. Without these, those task kinds cannot be wired up.

EventHandler2 keeps its listeners in the public eventListeners field, a CopyOnWriteArraySet, and it builds a dispatcher in the constructor from the controller. There is no method that adds a listener, and there is no consent tracker for TaskRunnable kind 13 to read at start-up. I am giving the handler a final consentTracker, built in the constructor from the same controller that the dispatcher uses, so it exists from construction onward and is never null. For kind 14 I am adding registerEventListener. It rejects null with Objects.requireNonNull and then adds the listener to the set. Because the set already drops duplicates, a listener registered twice stays in once, so I need no contains check and no lock. Having callers add to the field directly would also work, but one method keeps the null check in a single place.

The other half is in other files: TaskRunnable calling these, ManifestConfig.expectedAppId, and MeasurementValidator.matchesAppId for the debug log. Tests should check that a null listener throws, that registering the same listener twice leaves one entry, and that consentTracker is non-null straight after construction.